The cloud-push initialization registers a broadcast receiver that is never unregistered once initialization finishes, whether it succeeds, fails or times out. The receiver stays registered after its job is done, which leaks it and risks it handling stale broadcasts. It should be released when initialization ends.

CloudPushInitTask's onPostExecute logs the result, works out isCancelled from both isCancelled() and initer.cancelled, and then hands the outcome to a listener. Nothing in that path releases initer, and initer appears to act as a receiver registered with LocalBroadcastManager against initer.context. That registration probably happens elsewhere, so it outlives the init. I still need to confirm where it is done.

onPostExecute is the one place every outcome reaches: success, failure, and a timeout that probably arrives through the cancelled flag. I unregister there, before the listener call in the try block. That way an exception thrown by the listener can't skip the cleanup. One thing to check is whether a task cancelled through AsyncTask.cancel ever reaches onPostExecute at all, since AsyncTask runs onCancelled in that case. If so, onCancelled needs the same cleanup. A test should register the receiver, run each outcome, and assert that a later local broadcast no longer reaches initer.